The connection manager code has several spots that are hard to read. The switches that pick a media label from the second character of a URL match on bare integers (80, 83, 86), each with a trailing comment giving the letter it stands for. An escape-sequence string is built by joining two literals. A condition that checks the account type is split across lines with a redundant int cast. I want these written the plain way so they are easier to read and maintain. Behaviour must not change: same branches, same text, same messages.

In several methods a switch on url.charAt(1) chooses between textPhoto, textSound and textVideo from AppContext. The cases are the numbers 80, 83 and 86, and each has a comment naming 'P', 'S' or 'V'. A char promoted to int compares equal to those codes, so the switch works, but the reader has to trust the comment. Using the char literals 'P', 'S' and 'V' says the same thing directly and lets the comments go. The three switches are near copies of each other, and they should be changed together so they stay alike.

Where state == 1, the bold prefix is passed to StringBuffer.append as "\033" + "[1m". The compiler folds this to the single constant "\033[1m", so writing one literal gives the same string. The code that follows still appends '\033' as a char and then "[x1m" as its own piece. I will leave those calls as they are; folding them as well would reshape the chain without helping readability. In the push-mode status branch, (int)accountType == 0 wraps awkwardly across two lines. A byte, short or char compared with 0 is widened to int anyway, so for those types the cast adds nothing and the test fits on one line. I should still check what type accountType is declared as, to be sure that removing the cast keeps the same meaning.

No logic changes, so a test only needs to fix the current behaviour. URLs with 'P', 'S' or 'V' in the second position should get the matching label, and any other character should leave s empty as before. The state-1 message should still start with the escape character followed by "[1m". Status requests should still go down the pushMode == 2 branch only when pushActive is set and accountType is zero.